The J67 subscription test currently fills in the balance-reminder phone field without checking that the field is actually visible on screen after the reminder switch is turned on. As a result, a layout regression that hides the field could still pass. The test should fail whenever the phone field would not really be shown to a user on a typical phone-sized screen.

SubscribeJobTest opens the household list, takes the second item, turns on the sh_alarm switch, and then types TestApp.PHONE into et_alarm_phone before moving focus to btn_save_subscribe. Nothing checks that the phone field is on screen at that moment. Robolectric's default setup has no realistic screen size and uses legacy graphics, so layout and visibility checks mean little. I plan to call TestApp.assertShown right after the switch is checked, with a "J67-et_alarm_phone" label so a failure is easy to trace. I am assuming from its name and arguments that this helper checks a view really displays, but I still need to confirm what it measures.

For that check to mean anything, the test needs a real layout pass at a believable size. So I am adding GraphicsMode NATIVE and a Config qualifier of w360dp-h740dp-xxhdpi at the class level, which applies to every test in the class. I need to make sure the other tests still pass under native graphics and that the toast checks through ShadowToast are unaffected. The assertion must come after setChecked(true), because the field probably appears only once the reminder is on.